In BaseBarView, setContentData decides how to render a club row by comparing clubHotType against bare numbers 0, 1 and 2. Nothing in the code says which number means hot, normal or divider. The checks should use the named bar-view types so they read clearly and stay consistent.

Right now setContentData skips filling the row when clubHotType is 2. Otherwise it sets the name and description. For 0, the hot clubs, it always shows postCount. For 1, it shows postLastCount only when that is positive and isShowCount is set. The meaning of each number lives only in a comment and in the reader's head. The BARVIEW_TYPE_HOT, BARVIEW_TYPE_NORMAL and BARVIEW_TYPE_DIVIDER names are probably already defined for this view, so I can use them here without touching any other file.

This is meant to be a pure rename with no change in behaviour. That only holds if the constants are exactly 0, 1 and 2 in that mapping, so I need to check their values before relying on them. The fall-through path for any other value stays as it is. A test should feed each type through setContentData and check the visibility and text of tv_count. For type 1, it should cover a zero count and a hidden count.